The list of selected images in the image repository is called `selectedNames`, but it holds full image paths, not names. That mismatch misleads anyone reading or calling the selection code. The field should carry a name that matches what it stores.

`ImageRepository` keeps a public static `ArrayList<String>` called `selectedNames`. The comment above it, `isSelected(String imagePath)` and `toggleSelection(String imagePath)` all treat its contents as image paths, and `images` and `cameraItem` work with paths such as "/CAMERA/CAMERA". A reader who trusts the name could easily store or compare bare file names and get silent mismatches from `contains`, which is an exact, case-sensitive comparison. I'm renaming the field to `selectedPaths` rather than only adding a clarifying comment, because the name is what callers see.

The behaviour stays the same. `isSelected` still uses `contains`, and `toggleSelection` still adds the path only when it is absent and otherwise removes it through `remove(Object)`. Since the field is public and static, other classes probably use it directly for things like counts or clearing, so I need to find those uses across the project and update them. A test should pin down that toggling a path twice leaves it unselected and that `isSelected` reflects each step.